The article repository cannot be used on its own. Callers must construct and pass in a separate state holder, an articles holder and an HTTP client, and they must build the request to the blog's posts endpoint themselves. The blog screen expects to create the repository with no arguments, call load() and observe a read-only articles list that starts empty. The posts should come from the WordPress posts endpoint with embedded data such as author names, and the backend URL setting should be honoured. Parse and HTTP failures should keep behaving as they do now.

Today ArticleRepo takes an ArticleState, an Articles object and an http.HttpClient through its constructor. refresh takes an HttpRequest that the caller builds, runs the blocking execute() inside withContext(Dispatchers.IO), and posts the parsed list with postValue. That puts the request building and the wiring on every caller, and BlogViewModel wants to construct the repo directly and call load(). The sibling repositories, BreakdownRepo for example, are becoming self-contained and own an OkHttpClient and resolve their endpoint through BackendUrl.resolve, so I want this repo to work the same way rather than keep constructor injection.

I plan for the repo to own a private MutableStateFlow that starts as an empty list and to expose it read-only as articles. It also gets its own OkHttpClient. The public refresh() takes no arguments. It builds the posts URL with the _embed parameter so the author names come inline, passes it through BackendUrl.resolve, and moves to Dispatchers.IO itself. The parsing becomes a private blocking refreshArticles(request) that keeps the existing logic. load() is just an alias for refresh(). Publishing becomes a plain assignment to the state value. That is fine from the IO thread, and it keeps the all-or-nothing guarantee: the list is set only after every article parses. I also want to switch the names list to arrayListOf; whether Article's parameter type needs that still needs a look.

Some edge cases carry over unchanged. A non-successful response still throws IOException out of refresh and load to the caller. A JSONException is still caught and printed, and the previous list stays in place. One difference is that StateFlow drops equal values, so a refresh that returns an identical list won't re-emit. Tests should pin down the following:
- articles starts empty;
- a good response replaces the whole list;
- a malformed article leaves the old list;
- a non-2xx response throws IOException;
- the request URL goes through BackendUrl.resolve and keeps _embed.